Editing or cancelling a leave record from the cancel-leave list opens the type picker with the wrong context. It gets a count, a priority and an extra label instead of the record's request and leave entry. The picker should act on the record the user tapped, so edits and cancellations reach the right request.

Today both onEditClick and onCancelClick in LeaveRecordListener call fragment.viewModel.showTypePicker with it.count, it.priority and it.extraLabel. Those come from extension properties in app.leave.viewmodel. They are display values, not identifiers, so the view model cannot tell which request or leave entry the user means. I will pass it.requestId, it.leaveEntryCode and it.baseType instead, and drop the three extension imports. showTypePicker's signature probably changes to match, and that needs checking in the view model. Any other callers of the old extensions need a look too.

baseType looks nullable on LeaveTypeItem. I am using !!, on the assumption that a listed record always has a base type. If that does not hold, the click will crash rather than being ignored, so this is worth confirming. Null items are still ignored as before. A test should check that both edit and cancel forward the tapped item's requestId, leaveEntryCode and baseType along with the action view.